Every error deserializer in the robomaker transform package carries its own copy of the same JSON-parsing routine just to pull the "message" field out of an error body. The copies are identical apart from the exception type they build. That makes the package bloated and means any fix to message extraction has to be repeated in each class. I want each exception deserializer reduced to building its exception from a shared message-extraction step, with the same behaviour as before.

Right now InternalServerExceptionDeserializer's deserialize builds a field descriptor for "message" and an object descriptor around it. It then reads the whole response body with readAll and, when the body is non-null, walks the JSON struct. It captures the string at the message index, skips any other field, and passes the message (possibly null) to InternalServerException. ThrottlingException, LimitExceededException, InvalidParameterException, ResourceNotFoundException and ServiceUnavailableException repeat this block word for word. I could push a base class, but these classes only implement HttpDeserialize. A single package-level suspend helper, deserializeExceptionMessage(response) returning String?, is lighter, and each deserialize becomes an expression body.

The helper has to live in the same package so the call resolves without an import. It has to keep today's semantics exactly: null message when the body reads as null, unknown fields skipped, only "message" taken. Once the body moves out, the serde and readAll imports here become unused and should go, while ExecutionContext, HttpDeserialize and HttpResponse stay. Other deserializers that aren't covered yet probably need the same treatment, and I should check them. Tests should pin down three cases: a body with "message" plus extra fields gives that message, a body without "message" gives null, and a null body gives null, each for at least one exception type.